The chart marker mapping expects the marker's shape-properties child in the DrawingML main namespace. Chart files write that child as c:spPr in the chart namespace, so marker styling is probably lost on read and written with the wrong prefix. Markers need to round-trip correctly.

MSMarker maps a chart marker, and each child defaults to null when absent. Right now spPr is declared with the DrawingML main namespace and the "a" prefix, and the class comment even says spPr is the only child in that namespace. In chart parts the marker's shape properties sit in the chart namespace under the "c" prefix, like the marker's other children. So a real c:spPr under a marker does not match the declared name. It probably gets skipped or rejected depending on the parser's unknown-child policy, which leaves spPr null and drops the marker's fill and line. On write it would come out as a:spPr, which chart consumers probably won't accept.

The fix is to point the spPr XmlSerialName at the chart namespace with the "c" prefix. MSSpPR itself stays the same: its own children, such as fills and lines, are still DrawingML main elements, so only the wrapper element's name changes. I also need to correct the class comment so it says all children use the chart namespace. It is worth checking whether other chart types declare spPr with the "a" prefix too. A test should parse a marker containing c:spPr with a solid fill and assert that spPr is not null. It should also serialize the marker back and check that the output element is c:spPr in the chart namespace.